The define settings test is too closely tied to the persistence layer. Besides checking its own behaviour, it pulls in the reminder, trigger-flow and form-rights repositories and asserts on individual record fields such as the related node id, the trigger flow key and the rights type. Other define tests already check how much related data a definition has through the shared DefineData helper. This test should check the same thing in the same way, so it stops failing on incidental field details and is easier to keep up as the data model changes.

Right now the settings test injects BpmTaskReminderRepository, BpmTrigerFlowRepository and BpmFormRightsRepository. After saving the definition it reads one record from each and checks single fields: the reminder's getRelNodeId equals "start1", the trigger flow key is "sub", and the form rights type is "flow". That is three repositories and three field-level guesses about what saving settings writes. The sibling deploy test already checks related data through DefineData.counts, which returns a slash-separated string of counts. The import test does not use it yet and instead reads the reminder and trigger-flow repositories directly, and I plan to trim that test in the same way.

My plan is to replace those three reads with one assertion that DefineData.counts(defId) equals "1/1/1", meaning one record of each related kind. That is probably the exact thing the test cares about: saving settings stores exactly one of each. The three repository fields, the BpmFormRightsPo import and the repository imports can then go. I will also switch to a wildcard import of org.junit.Assert so this test matches the others. I am keeping the checks that matter to this test: the description, the stored BPMN XML matching what the engine holds, and the formRights stub returning one entry for the key.

The tradeoff is that a count catches a missing or duplicate record but not a wrong value inside a record. For this test that is acceptable, because the values come from fixture input and checking them again mostly restates the fixture. The main thing to get right is the count itself. It has to be exactly "1/1/1" for this defId, so I need to confirm which category each slot in DefineData.counts stands for and that the settings path really produces one of each.